The service, list, profile and favourite screens resolve colours through an opaque helper named `a.d` (imported as `d.f.e.a`). Nobody reading these calls can tell what they do. The code should use the standard, readable AndroidX colour lookup so it is clear and maintainable, with tinting behaviour unchanged.

In `FullServiceViewNoColor.setError`, the service icon is tinted by passing the result of `a.d(getContext(), ...)` to `setColorFilter`. The colour is `ColorIds.icon_error` when the error flag is set and `ColorIds.icon_default` otherwise. The helper's name is unclear, but from its arguments it clearly resolves a colour resource against a context. `ContextCompat.getColor` does the same job in plain words. I'll swap the import and the call and leave the choice between the two colour ids exactly as it is. The `super.setError` call also stays put.

The same helper is used in `ServiceView`, `BookingListAdapter`, `ProfileEditorFragment` and `FavoriteFragment`, so those call sites change together. The unclear RxView calls (`a`, `e`, `o0`) next to them get the same treatment, becoming clicks, compose and subscribe. After that, a search for remaining `d.f.e.a` references is still needed. A test should check that the icon's colour filter matches `icon_error` when `setError(true)` is called and `icon_default` when `setError(false)` is called.